When I open the edit dialog for an existing task, the voice and vibration toggles do not reflect what the task already has saved. The first tap also seems to pick the wrong value. The dialog should open showing the stored settings, with each 是/否 label matching, and the first tap should switch to the opposite.

Right now `EditDialog` sets `selectYes` from `vocie` and `selectNo` from `vibration`. It never sets `yesSelect`/`noSelect` backgrounds or `yesStateTv`/`noStateTv` from those values, so the dialog probably shows whatever the layout defaults to. From how the click handling uses these flags, they mean "the next tap chooses yes", not "is currently yes". So copying the stored value straight in is backwards: a task with voice on would need two taps to turn it off. I still need to check the click handlers to confirm they read the flags this way.

I could rewrite the handlers to track the current state instead. But inverting the flags and painting the initial state keeps the existing toggle code as it is. I'll invert both flags, set `btn_yes`/`btn_no` and 是/否 from `vocie` and `vibration`, and add a comment that explains what the flags mean. A test should cover all four on/off combinations. Each should open with the correct icon and text, flip after one tap, and save the value that is shown.